Opening "Edit profile" shows only the headline filled in. Location, website, skills, bio and the listing toggle start blank every time. So saving any single change, such as a new headline, wipes the rest of the stored profile. Editing one field should leave every other field exactly as it was stored.

Today CompleteProfileScreen seeds only `headline` from `session.user`. It keeps `location`, `website`, `skills` and `bio` in `remember` state initialised to empty strings, and `listed` has its own default. On save it sends whatever is in those fields, so an edit overwrites the stored values with blanks. The cause is that the current user object apparently carries only part of the profile. My fix is that the edit screen, when opened outside onboarding, fetches `me` once and decodes it as `Profile`. It then fills the other fields, falling back to "" for nulls. `listed` keeps its default when `profilePublic` is null. A fetch failure goes into `error` rather than crashing. Onboarding skips the fetch, since there is nothing stored to restore yet.

The ProfileTest edit case should prove it. First it sets location, website and bio through a PATCH on `me`, with `profilePublic` false. Next it opens Edit profile and waits until "London" appears, so the fetch has landed before typing. Then it changes only the headline and saves. Finally it asserts that the new headline and all four untouched values come back unchanged. I should still check whether the save path sends skills the same way.